The paper comment screen still sends its requests over plain HTTP, while the rest of the app is moving its calls to the same API onto HTTPS. Its failures also pass silently. If liking a comment or posting a comment fails, the user sees nothing. If loading the next page of comments fails, the page counter still moves forward, so the next pull-up skips a page. I want this screen to use HTTPS, to tell the user when a like or a comment post fails, and to retry the same page after a failed load-more.

Right now the fragment builds three request URLs with an http scheme: addFabulous for likes, commentList for the list and addComment for posting. The like and post callbacks have empty onError bodies, so a failure just disappears. The list callback's onError only calls mHeaderAndFooterWrapper.notifyDataSetChanged(). The page field is probably incremented before a load-more request goes out, so a failed request leaves page pointing past data that never arrived, and the next pull-up asks for the page after it. I need to check where page is bumped to confirm this.

For the scheme, I'll change the prefix on each of the three endpoints in this fragment, to match the other screens that are being converted. I'm not adding a shared base-URL constant here. On errors, I'll keep the fix local to each callback. A failed post shows the server's msg through AppToast. A failed like shows a fixed "点赞失败" message, since that message probably means more to the user than whatever the like endpoint returns. For paging, I'll decrement page only when srlRefresh.isLoading() is true, so a failed pull-to-refresh doesn't push page below its reset value. Inside the anonymous callback I'll qualify the field as PaperCommentFragment.this.page so it clearly refers to the fragment's counter. The other list screens use the same isLoading guard.

There are a few things to check. The loading state must still be set when onError runs, which depends on where finishLoadMore is called. AppToast must be imported in this fragment. Other files that call these endpoints with the http URL, or compare against it as a string (as TopicActivity does for its own endpoints), need the same update. A test should cover four cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, failed like and post calls each show a toast, and all three requests use HTTPS.